Several list pages (more games, collections, a collection's topics, a topic, a user's profile) each build the same back-button header and kick off the same list load. The copies have drifted: only some honour the "standalone-mode" extra, so the back button does not close the window everywhere. These pages should behave the same way, and each page should only need to state its title.

Right now PromoteListPage extends ListPage and overrides createContentView to build a HeaderFactory.HeaderConfig with showBackButton and the kt_more_games title. It also overrides onViewCreated to call bindListView(getListView()) and reloadData(). The other four pages repeat this almost line for line. ActionDialog and DetailDialog also read "standalone-mode" from the intent and set header.standalone. The rest never set it, which is the inconsistency. I'll move the header, the standalone flag and the bind-and-reload step into one abstract subclass of ListPage that asks each page for its title. I'd rather not put this in ListPage itself, since other ListPage users probably build different headers.

One result is that PromoteListPage, CommentDialog and UserProfileDialog will now honour the standalone extra. A null intent still gives false. UserProfileDialog's title reads a field set after super(), so I need to confirm that createContentView runs after construction. A test should check that the title is right, that the standalone flag follows the extra, and that reloadData runs once on view creation.